On the sung-songs screen, the play-history work is on the wrong threads. The data-handling step, which probably updates UI state, runs on a background thread. The raw data collector, meanwhile, occupies the main thread. This risks off-main UI access and jank, so each should run on its proper dispatcher.

In onCreate-time setup, SungSongsFragment launches three coroutines on lifecycleScope. PlayHistoryDataCollector.collect() runs on the main dispatcher. PlayHistoryTrackCollector.collect() and PlayHistoryHandleData.handleData() run on Dispatchers.IO. The comment above says one collector runs on main and the track and event collectors run on IO. Judging by the names, the handler is probably the piece that feeds the fragment's views, and the data collector is plain collection work. If so, the assignment is inverted: the handler touches the fragment from a background thread, and collection work blocks main.

The least invasive fix is to swap the two dispatchers so handleData() runs in the plain lifecycleScope.launch and the data collector moves to IO. I'd rather do that than wrap each UI call in withContext(Dispatchers.Main). The track collector stays as it is. All three stay tied to the fragment lifecycle, not the view's, so handleData() still needs a look for view access after the view is destroyed. A test should check that handleData executes on the main thread and that the collector does not.